The decode loops of our protobuf message adapters put an explicit cast on every value read from the built-in scalar adapters before passing it to a builder setter. Examples are (String) on ProtoAdapter.STRING and (Integer) on ProtoAdapter.INT32. These casts add nothing and clutter code that people have to keep in line with the encode side. The decode paths should read cleanly with those casts gone, and behaviour should stay exactly the same.

In CommonSystemCondition's decode, tags 1 through 8 each call ProtoAdapter.STRING.decode(reader) and cast the result to String before handing it to setters like setPlatformBrand, setImei and setOsVersion. The adapter is probably already typed as ProtoAdapter<String>, so its decode returns String and the cast does nothing. INT32 is the same case with Integer. The sibling messages (SystemCondition, BatchCheckUpdateConfigResponse, the CheckUpdateConfig V2/V3 types) follow the same pattern, so I'll take the casts out of all of them in the same pass to keep them consistent.

I'm only touching casts on the generic scalar adapters. Casts on message adapters such as Setting.ADAPTER or UpdateConfigItemV3.ADAPTER stay put here, because I haven't checked how those adapters are declared. The tag-to-setter mapping and the unknown-field handling in the default branch don't change. If any setter turns out to take a primitive int, auto-unboxing still works, but a null would throw either way, so nothing changes there. Compiling confirms the adapter generics. A round-trip test that encodes each message with every field set, decodes it again and checks each field, plus one unknown tag, would show the decode output is unchanged.